The expression parser no longer lines up with the rest of the project. Several node and value types it builds, including the comparison node, the empty-value singleton, the parenthesised-expression wrapper and the index-assignment node, now exist under different names elsewhere, so the parser no longer compiles. It needs to follow those names so the build works again and parsing produces the same expression trees as before.

The parser builds nodes in a few places. The comparison branch makes a ComparisonExpression from the left operand, the result of parseComparison and the key. Keyword kind 0 returns EmptyValue.getInstance(). The parenthesis case wraps parseLogical's result in an ElementAccessorPlaceholder. An index assignment after the matching token builds an ElementAssignment from target, indexExpr and value. Each result except the singleton passes through expressionCache: get, and put if absent. Those types have probably been renamed in a wider sweep, since neighbouring classes such as the resource loader, the ads manager callers and TouchTracker are also moving to new method and type names. The parser therefore needs to point at the current names: CharArrayDecoder, SecretStore, DelegatingStep and SetValueOperation. Some of those names read oddly for what they do, and why they were chosen is unclear, but I will match them instead of adding aliases or wrappers.

Nothing else should change. The constructor arguments stay in the same order, the caching pattern stays, and the keyword switch stays. I still need to check that each renamed class keeps the same constructor signature, and that its equals and hashCode still make the cache behave the same. A test should parse a comparison, a parenthesised expression, an index assignment and the empty keyword, then confirm the node types, and that parsing the same input twice returns the cached instance.